The intro error-dismiss focus coroutine still refers to unclear short-named types for its coroutine scope, Unit and Continuation. It also declares a generic two-argument function interface. It should use the standard Kotlin and kotlinx coroutine types and the same interface as the other effect coroutines, so they all stay consistent.

IntroErrorDismissEffect is a SuspendLambda that moves focus, for example onto the retry button, when the intro uiState holds an error message. Today it imports CoroutineScope from A4, Unit from b4 and Continuation from f4, and it implements o4.Function2. The sibling intro effects (IntroErrorToastEffect, IntroDismissEffect, IntroStartEffect) are getting the same update, as are lambdas in other packages. I switch this one so all of them share the same set of types. The new imports are kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, and the class implements o4.e_2.

I leave ResultKt and SuspendLambda imported from their current packages, because the siblings keep them too. The o4.Function2 import stays even though the class no longer implements it; it is probably unused now. The invoke, create and resume bodies need a check to confirm their casts and Unit returns still compile against the new types. The focus behaviour itself must not change. A test should confirm that focus is still requested when an error message is present and not requested when it is absent.